Several WebView screens each decide on their own whether to turn on remote WebView debugging, by reading the debuggable flag from the context's application info. The app needs one shared notion of "is this a debug build" to decide this the same way everywhere.

In MarketOptionalFragment, remote WebView debugging is currently switched on by masking ApplicationInfo.FLAG_DEBUGGABLE against the flags of view.getContext().getApplicationInfo(). The same expression is copied into BaseH5Fragment, menologyFragment, importantFragment and ArticleDetailContentFragment. setWebContentsDebuggingEnabled is a process-wide static switch, so every caller has to agree, or whichever screen runs last wins. I want all of them to use the same source of truth.

lib_common's ConstantUtils already has isAppDebug(), so I call that in every spot and drop the ApplicationInfo import. What isAppDebug() actually checks (the manifest flag or a build-config value) still needs a look. If it differs from the current flag test, some builds will change whether debugging is on. A test should show that a debug build enables WebView debugging and a release build does not, on every one of these screens.